The sprite helpers still build and return plain texture arrays, but texture lookups and the animation, number-sprite and frame code around them now deal in texture regions, so these helpers no longer fit their callers. Two behaviour bugs sit in the same place. The animation builders ignore the frame listener they are given and attach the currently selected weapon instead. The SHA-1 text helper hashes only part of the encoded bytes when the text contains multi-byte characters. I want the helpers typed consistently with the rest of the engine, listeners honoured, and the hash computed over the whole string.

The sprite helpers createSpriteRange, createSpriteIds and createSprites declare and fill texture arrays, and createSpritesInRange returns one. So do the number-sprite builders (diamond, wave, combo, ss, stage, price, yellow ss, golden) and createSingleFrame. Every element comes from TextureManager.getTexture. Elsewhere in the project that lookup is already assigned straight to a TextureRegion, for example the wall and gift box code, and the animation constructors there take TextureRegion arrays. The element type here has to move to TextureRegion, and the import has to change with it. The array lengths, the per-index order and the comments about which texture draws which character stay as they are. Only the declared type changes.

While I'm in createAnimation and createClickableAnimation, I notice both build the AnimationFrame with GameConfig.selectedWeapon as the second argument, and the listener parameter is never used. That is plainly wrong. createSingleFrame passes its listener to the same constructor, so the intended argument is the FrameListener. Passing the caller's listener fixes both builders. Once that's done, GameConfig may have no remaining use in this file. I need to check whether anything else here still reads it before I touch the import.

The SHA-1 helper calls md.update on the UTF-8 bytes but bounds the length with text.length(). That value counts UTF-16 chars, not bytes, so any character that encodes to more than one byte makes the digest cover only a prefix of the input. Two different non-ASCII strings sharing that prefix would then hash the same. Feeding the whole byte array is the direct fix. One option is to keep the bounded form and compute the byte length separately, but that only repeats information the array already carries. For pure ASCII input the bytes and the chars line up one to one, so existing hashes of ASCII strings stay identical. Only strings with multi-byte characters produce new values. If any of those hashes were stored or compared somewhere, that consumer needs a look.

The edge cases in the range helpers stay unchanged. When end equals start minus one the result is an empty array, and a smaller end still gives a negative size and throws, as the doc comment says. createSpritesInRange still goes through rangeNames and createSprites. The stage builder still has no zero texture, and the wave builder's eleventh texture still serves 'f'. I'm not changing any of that.

Beyond this file, every caller that stores the result of these helpers in a Texture array, and the NumberSprite and AnimationFrame constructors themselves, must accept TextureRegion arrays. Those probably change alongside this, but I should confirm each one compiles. GiftBox, for instance, already passes createSpriteRange's result to an Animation that takes TextureRegion arrays, so this change is what makes that call type-check.

For tests, I want to pin down three things. createAnimation and createClickableAnimation should deliver frame events to the listener they were handed and not to anything else. The SHA-1 helper should return the standard digest for a string with multi-byte characters, and the same value as before for a plain ASCII string. createSpriteRange should return end - start + 1 regions in order, including the empty case.